When two path nodes are closer together than one step of an enemy's movement, the enemy does not turn at the node. It runs past and keeps walking off the path. Enemies should turn at every node, however close together the nodes are.

In `Enemy.update`, `stepsToNode` counts the updates left before the enemy reaches `nextNode`. The enemy moves through `super.update()` and then decrements the counter. Only when the count lands exactly on zero does it set `lastNode` and ask `nextNode.chooseNext`, which also snaps the position to the node. A node nearer than one step probably yields zero steps when the count is worked out from distance and speed. The first decrement then takes the counter below zero, so the equality never holds. The enemy never picks a new node and keeps moving in the same direction forever.

Forcing the step count to at least one where it is computed would also work, but that code sits elsewhere. The simplest fix is to treat any count that reaches or passes zero as arrival. The snap in `chooseNext` then corrects any overshoot from that one step. In the test I'll place two nodes 3 apart, at x 43 and 40, for an enemy moving 5 per step. Over several updates, `posX` should stay near those nodes and never run away. The existing case with farther-apart nodes must keep passing.